The response handler turns a signed envelope into a SignedPayloadInfo through support.JsonHelper, while other handlers use their own JSON helpers. It should use the standard Gson library, the same as the rest of the callback layer, so JSON parsing behaves the same everywhere.

ResponseHandler.onResult creates a SignedPayloadInfo. It then builds a support.JsonHelper to turn the envelope content into an object it can process. Neighbouring handlers build helper classes for the same job, such as support.JsonHelper, json.JsonMapper, json.JsonConverter, or the JsonSerializer in DecodedJws. The sibling handlers are all moving to com.google.gson.Gson, and this handler should follow so there is one JSON library.

The smallest change is to import com.google.gson.Gson and build a Gson where the JsonHelper was built. I keep the local name jsonHelper so the rest of the method can stay as it is. I still need to check that the later calls on jsonHelper, probably fromJson, match Gson's signatures, and whether JsonHelper had settings such as a date format that plain Gson lacks. I also don't know whether anything else still uses support.JsonHelper. A test should parse a sample envelope into SignedPayloadInfo and check that the fields match what the old helper produced.